The field that stores the mobile-traffic grid item's name is named as though it held the H5 URL. It is actually only used as the page title for the web screen. The name misleads readers into thinking it carries a URL, so it should be named for what it holds.

In goToService, the "dina://mobileTraffic" case stores item.name in mMobileTrafficH5Url and then calls getMobileTrafficH5Url. When that response arrives, the handler builds a CommonWebActivity intent. It passes the field as the "title" extra, while the real URL comes from the local url and from mobileTrafficH5UrlBean.detail.redirectUrl. The existing comments already say the field is the grid item's name kept for the title. So the value and its use are correct, and only the name is wrong. It also sits uncomfortably close to the getMobileTrafficH5Url method name, which invites someone to read it as a URL.

I'll rename it to mMobileTrafficTitle in its declaration, the assignment and the putExtra call. Behaviour is unchanged: the same string reaches the same "title" extra. Any other place in the file that mentions the old name also needs updating, and the compiler will catch any I miss. The field is private, so nothing outside this class should be affected. A test should check that the web activity's title still equals the tapped item's name.